Several methods store a value in a local variable only to return it on the next line, for example in getPeerAesSecret and getSKBProtectedAES. This adds clutter and static-analysis warnings. Return the value directly, with no change in behaviour.

In getPeerAesSecret the code copies the first length bytes of the shared secret and then wraps them in a SecretKeySpec for "AES". getSKBProtectedAES wraps keyhex in the same way. Each method assigns that spec to a local variable (peerAesKey, wbk) and returns it right away. The locals add nothing. No logging reads them and they make no cast, so each is a pure redundancy. The same pattern shows up in CryptoUtil, DiffieHellmanTask, SystemParam and CardService, and I'm fixing them all together so the cleanup stays consistent.

I return the constructor expression itself. This is better than adding final to the locals or suppressing the warning. The arraycopy, the algorithm name and the missing length check in getSKBProtectedAES all stay exactly as they are. Nothing new needs testing. Existing tests that build keys through these methods should still pass unchanged. At most, one test could check that the returned key has algorithm "AES" and the expected encoded bytes.